The combo position code now works with data rows and contracts of type Contract2, but the average-price multiplier helper still expects an execution record when no contract is available. Code holding a row therefore cannot get its multipliers without converting it first. Average-price multipliers should be obtainable directly from either a contract or a data row. Callers should also be able to read the amount and trade multipliers under the names the summary and combo code already uses.

Today `AveragePriceInfo` offers two ways in. `fromTradeData` takes a contract. `fromContractDetails` takes an `ExecutionRecord`, logs that no EC is available for its conid and works the multipliers out from the record's own fields. `ComboPositionRow` now stores a `Contract2` and a `DataRow`, so the record path has the wrong parameter type. I will change `fromContractDetails` to accept a `DataRow`. It only calls `getConid()` and field readers on the record, so I still need to check that `DataRow` provides each of them with the same meaning. I also need to find any remaining callers that pass an `ExecutionRecord`.

I am not renaming the two existing factories, because other code probably calls them. Instead I am adding thin entry points on top: `forContract` and `forRecord`, plus overloaded `of` for `Contract2` and `DataRow`, all delegating to the existing methods. I am also adding accessors that delegate to the pair's getters. `getMultiplier` and `getSecondaryQty` both return the amount multiplier, and `getPrimaryQty` returns the trade multiplier. Mixing these up would silently skew averages, so a test should check that each new accessor returns the exact getter it names. It should also check that the `of` and `for` forms return the same multipliers as the factories they wrap. Null multipliers from the record path must come back through the accessors as null and not become a default value.